The tab header drawing loop in TabPanel uses a misspelled local, `activae`, to hold whether the current tab is the selected one. The name is a typo and doesn't say what the value is for, which makes the paint code harder to read. Rename it to describe its role, and leave the rendering exactly as it is now.

In the paint loop, each tab sets an int to 1 when `i == this.selected` and to 0 otherwise. That value has three uses. It is multiplied by 19 to pick the vertical offset into `Draw2.tabImage` for both the left edge and the mirrored right edge (the transform is 0 for one and 2 for the other). It is also added to `i << 1` to pick the label frame in `Draw2.tabLabels`. So the int really picks which frame to draw, active or inactive, and `tabFrame` says that better than the misspelled `activae`. I'm keeping it an int rather than making it a boolean. A boolean would force conditionals back into the offset and frame arithmetic, and that would change the code's shape just to fix a name.

This is a pure local rename inside one method, so no callers or other files are affected. The same kind of cleanup is happening nearby: `baseX` becomes `barY` in Monster, and `s` becomes `label` in DungeonList. All five occurrences of the variable have to change together, or the code won't compile. No behaviour changes. At most, a rendering check should confirm that the selected tab still uses row 19 of the tab image and the odd label frame, and the other tabs still use row 0 and the even frame.